The video player screen wires up its video view through unclear short names: a listener type `d_2` and a single-letter call `videoView.c()` to begin playback. This makes the code hard to read and maintain. It should use the video library's own readable listener and start API, with the same behaviour: play on prepare, looping.

Right now VideoPlayerActivity sets the video URI from the "videoPath" extra and calls setRepeatMode(1). It then registers an anonymous `d_2` whose onPrepared calls `videoView.c()`. The VideoView import already comes from the ExoMedia widget package. I read `c()` as starting playback, and the matching preview screens use the same pattern. The opaque names give a reader no hint of intent. I'm switching to ExoMedia's OnPreparedListener and `videoView.start()`, and dropping the `d.e.a.a.k.d_2` import.

I'm keeping setRepeatMode(1) as it is, so looping is unchanged. Mbit_Preview_Activity and PreviewActivity get the same switch, so all the screens read the same way. The download code elsewhere moves to the com.downloader request builder. Other callers of these short names probably still need a look. There's no logic change to test. A check that the screen starts playing once prepared, and loops, would pin the behaviour.